Log statements across the codebase build their messages with StringBuilderHelper2.createStringBuilder, while the same helper also exists as StringBuilderHelper. Call sites should consistently use StringBuilderHelper so there is one helper name for log-message building, and the duplicate can later be retired. GalleryViewModel.refreshScene is one of these call sites.

In GalleryViewModel.refreshScene, the debug log "updateSubscriptionOrSwitchScene mGalleryUIProxies =" is built with StringBuilderHelper2.createStringBuilder, then the size of mGalleryUIProxies is appended and toString is called. The same pattern appears in many other classes: DynamicContainerLayout, ChatFileUiHelper, SubscriptionUtil, BaseMeetingControlContainer, DeviceCapabilities, BoRoomList, SDKConfUIEventHandler, and others. All of them are moving to StringBuilderHelper.createStringBuilder with the same chained append/toString usage. The call here should switch the same way, so the message text and the refresh loop over mGalleryUIProxies stay as they are.

A wrapper or alias would keep two names alive, so I am renaming at each call site instead. I still need to check that StringBuilderHelper's createStringBuilder returns something with the same append overloads. Since SDKConfUIEventHandler swaps its us.zoom.proguard import, this file's import probably needs the same swap. A compile check across all touched files, plus a check that the log output is unchanged, is enough to verify it.